The word search game test only ever plays the default topic. It taps Play straight away, checks that the board's words come from category 0, and expects the saved score to carry topic 0. Nothing in it opens the topic picker, chooses a topic the way a player does, or confirms the Play control is actually on screen.

The test should pick "Family" through the picker. It should then check that the topic label updates and that a visible "New game" control starts the game. Finally, it should check that the board's words and the saved score both belong to that topic.

Right now the game test launches the app, opens "Word Search Game" from the drawer, and clicks btnPlay at once. It grabs the WordGameView from the surface container and feeds it synthetic gestures through a small touch helper. That helper calls onTouchEvent directly on a WordGameView. The assertions then check that every board entry is a word with catgry='0'. After the name dialog, they expect a wrd_search row for Jose with topic=0. So the default topic is the only path covered, and the topic picker is never touched.

I want the test to go through the picker as a user would. It should tap temaSurface to open the choices, find the row showing "Family" inside comboSurface, and touch it. The label in the search test's text-matching helper probably sits inside the tappable row, so I take its parent as the target. The row likely reacts to touch sequences rather than a plain click listener, so performClick is not the right tool. I send a down and an up instead.

That means the touch helper has to change. It currently accepts only WordGameView and bypasses dispatch. I am widening its parameter to View and routing through dispatchTouchEvent, so the row gets the event the normal way, including any listeners and children. For the game board this should still end up in WordGameView's onTouchEvent. If the view or its parent intercepts or installs a touch listener, though, the behaviour could differ, and I should confirm the existing board gestures still register.

A few edge cases shape the steps. I call StartApp.settle right after the activity starts, because the picker surface may not be laid out yet. I also settle after the selection so the topic label has updated. For the row touch I pass a small Rect of 0,0,10,10. Its centre lands at 5,5 in the row's own coordinates, which stays inside the row as long as it is wider and taller than 5 pixels. Before clicking play, I check that btnPlay has a global visible rect and that the play label reads "New game". This guards against the control being covered or pushed off screen once a topic is chosen. A performClick alone would pass silently in that case.

Other settings follow from picking a topic. I could set the topic directly on the activity and skip the UI. I'd rather not, because the point is to prove the picker works end to end. The topic label should read "Family", and the board's words should now come from catgry='1'. The saved score for Jose should record topic=1. That Family maps to category and topic 1 is probably how the data is laid out, but I still need to check it against the word table.

The test should pin down four things. Choosing Family updates the topic label, a visible "New game" control starts the game, and every board word belongs to category 1. The finished game is stored with topic 1. The existing checks stay as they are: a wrong swipe leaves remaining unchanged, and the full set of entries can be found.